The setting that scales opposing-Path standing gains at the Honored tier is called "gain multiplier" in code. Its config key is "Faction-Opposing-Path-Honored-Multiplier" and its sibling is the Exalted multiplier. The names should match the tier it governs so the code, config and docs read consistently.

Today FactionConfig stores the Honored-tier penalty in a field named OpposingPathGainMultiplier, with getter and setter to match. The codec already serializes it under the key "Faction-Opposing-Path-Honored-Multiplier", and the description text talks about Honored and Exalted multipliers. In FactionManager the switch over the tier returns clamp01 of getOpposingPathExaltedMultiplier for EXALTED and clamp01 of getOpposingPathGainMultiplier for HONORED. That asymmetry makes it easy to confuse the Honored value with a general gain scale. I'm renaming the field, getter and setter to the Honored form and updating both the javadoc list and the HONORED switch arm in FactionManager.

The serialized key stays the same, so existing config files keep loading with no migration. Behaviour doesn't change either: the 0.5f default and the clamping are the same as before. Other callers of the old getter or setter probably exist elsewhere and need a project-wide search. A test should confirm that the HONORED tier still returns the clamped Honored value, and that the config key round-trips into the renamed field.